Result transformers can be looked up through `TestFactory` and through the test repository, by name or by MIME type, and new ones can be registered with `TestFactory.addResultTransformer`. None of this is covered by tests today: only test lookup is. Please add a test that pins down how these lookups behave. It should cover the built-in TXT transformer, unknown names and MIME types, registering a custom transformer, passing null, and whether the repository agrees with the factory. Without it, a regression in how the status output format is chosen could go unnoticed.

The existing `TestFactoryTest` checks how tests are found through the repository, including that unknown names give null. The result-transformer side of `TestFactory` has no coverage: `getResultTransformerByName`, `getResultTransformerByMimeType`, `getResultTransformers`, `addResultTransformer`, and the matching methods on `ITestRepository`. Since this is test-only work, the test should only assert what the API is expected to do. It should not reshape the implementation.

The test starts from the built-in TXT transformer. Looking up "TXT" should return a `TXTResultTransformer`. Looking up "text/plain" should return that very instance, so I use `assertSame`, not just a type check. The instance should also appear in the array from `getResultTransformers`. Unknown names and MIME types should return null, as unknown tests do. Next I register an anonymous `IResultTransformer` named "OWN" with MIME type "text/x-own", and I also pass null to `addResultTransformer`. Both lookups should return my instance. The total should grow by exactly one, which pins down that null is ignored and not stored. Finally, the repository from `getTestRepository` should give the same answers for TXT, for the custom MIME type and for unknown values, and report the same count. That shows it delegates to the same registry and keeps no separate copy.

The registry is probably static, so this test changes global state that other tests can see. That is why I take the count just before adding and compare against it, rather than against a fixed number. The custom name and MIME type are unusual on purpose, so they cannot collide with built-in transformers. I still need to check that no other test depends on the exact set of transformers. If the registry turns out not to be shared, the repository assertions will reveal that.